The update dialog repeats the same "open the download link" logic in two places: once for the normal "立即更新" button and once for the forced-update click handler. That makes the two paths easy to drift apart. Please consolidate them into one shared behaviour. Nothing users see should change, and the reason forced updates keep the dialog open should be documented.

Right now the positive button's lambda checks that `update.app_url` is non-empty and starts an `ACTION_VIEW` intent on `host`. When `is_compe == 1`, the code then replaces the shown dialog's positive-button listener with a second lambda that does exactly the same thing. The override exists because a listener set through `setOnClickListener` on the button doesn't dismiss the dialog, so a forced update stays on screen. But nothing in the code says so, and the URL check is duplicated. If someone changes the check in only one place, the two paths diverge.

I'll capture the check-and-launch logic once as a local `Runnable` built from `host` and `update`, and call it from both listeners. A private method would also work. A local runnable keeps it next to the captured final locals, and the class only has this one method using it. I'm keeping the two-listener structure because it carries the dismiss/no-dismiss distinction, and I'll add a comment explaining why the forced path overrides the listener. A test should pin down two things. In forced mode, tapping launches the intent and the dialog stays showing. In normal mode, tapping launches and dismisses. With an empty URL, neither path launches anything.